In the line chart XML builder, the element that holds the x-axis dates is stored in a local named `series`. That name is misleading because the method also deals with datasets and series. The element should be named for the x axis so the method reads clearly. The output must not change.

In `LineChartProvider`, the chart XML is built under a "chart" root. The "xaxis" element is created and held in a variable called `series`. Date elements, taken only from the first series of dataset 0, are collected into a list, then attached to that element, which is attached to the root. A "graphs" element follows. The name `series` suggests a data series when the value is really the axis container. Anyone reading later code that loops over actual series could easily confuse the two. I am renaming it `xAxis` to match the "xaxis" element text and the comment above it. This fits the other identifier clean-ups I'm doing in the same pass (`ident`, `fout`, `comboxDatas`, `parentLevl1`).

This is a rename of a local variable only. I need to update its declaration and its two later uses, the `addContent` of the elements and the `addContent` onto root. I also need to check that `xAxis` doesn't shadow or clash with another local further down the method. The generated XML should come out byte-for-byte the same. A test that compares the chart output before and after would pin that down.